In ButtonInternal, the background colour variable is named `animatingBackgroundColor`, but it is never animated. Only the border colour and the scale are. The misleading name, and the comment that apologises for it ("despite its name"), should go, so that readers aren't confused about what animates.

Right now `animatingBackgroundColor` is a plain conditional value. When `isPressed` (a local press or `forcePressed`) is true it is `configuration.backgroundColorPressed`. Otherwise it depends on `enabled`: `configuration.backgroundColor` when enabled, and presumably a disabled colour when not. It goes straight into `.background(..., configuration.shape)`. The border colour and the scale do animate, through `animatingBorder.value` and `animatingScale.value`. The prefix therefore suggests an animation that doesn't exist, and the comment has to explain that away.

I could animate the background as well, but that would change visible behaviour, and this is only a naming cleanup. So I'm renaming the variable to `backgroundColor`, updating its single use in the background modifier, and trimming the "despite its name" phrase from the comment. The comment still says the pressed colour beats the disabled one and that only the border and scale animate. There's no behaviour change, so no new test is needed. Any existing pressed, disabled and forced-press rendering checks should pass unchanged.